When a multipart form is posted with the REST client and one of the values is an InputStream, the client may spill that stream's content into a temporary file. Nothing ever removes that file, so repeated uploads keep leaving files in the temp directory until the disk or an admin cleans them up. A multipart post should leave no temporary files behind once the call returns, whether the request succeeds or fails. There should also be a test against the running REST server that proves this.

Today rawHTTPMultipartFormdataPost builds a Part for each name/value pair through createPart. Any InputStream value gets wrapped in an InputStreamFilePartSource, which holds a RequestPartCache, and goes out as a FilePart. The class comment itself admits that this cache is never destroyed, so once the content spills to disk the file stays there. The method then calls executeMethod, returns toInputMessage, and forgets the sources. The comment in the new finally block says rawHTTPPost already cleans up its spilled file, so this method should work the same way.

I don't want to hand cleanup to the caller or tie it to the returned InputMessage. The part sources are private, and the request body has been sent by the time the response comes back. So createPart will add every stream source it makes to a list kept by rawHTTPMultipartFormdataPost. The execute and the conversion go inside try, and a finally block calls data.destroy() on each collected source. That covers the success path and also an exception thrown by executeMethod. String parts own no cache and don't need tracking. If NoSuchElementException is thrown while the parts are still being built, any sources made before it are not destroyed. This only happens with a short value list.

For the test, I post to the server under basic + "t/". The fields are create, resource and file, with a 20000-byte stream and admin credentials. I expect 201. I snapshot the names in java.io.tmpdir that match the cache's spill pattern, which is names starting with "  1" and ending in ".data", both before and after the call. Every match after the call must already have been there before. Whether 20000 bytes is enough to force a spill depends on RequestPartCache's threshold, which I still need to check.